In the hot rank detail list, the price line on shopping items sometimes shows in grey even when the item has a real price. It happens after scrolling, when a row that showed an empty price is reused for an item that has one. Priced items should always show the price in the layout's normal color. Otherwise real prices look disabled or missing.

The ViewHolder in HotRankDetailAdapter binds mTvPrice along two paths. When there is no price, the empty branch sets a grey text color. When there is a price, the other branch builds a "¥ # 起" hint with TextStyleBuilder, sets the text, and applies mTypeface, but it never touches the color. RecyclerView reuses holders, so a row that last went through the empty branch keeps its grey color when it is bound to a priced item. That is the bug, and the existing comment already says so.

One fix would be to hard-code the normal color with ContextCompat.getColor in the priced branch. That would duplicate whatever color the layout defines and could drift from it, and it would lose any state-dependent colors. Instead I will capture mTvPrice.getTextColors() in the constructor, right after the view is inflated. At that point it still holds the layout default. I keep it as a ColorStateList field and restore it with setTextColor in the priced branch. The span from TextStyleBuilder only sets the size, so the base color applies to the text. A test should bind an empty-price item, then rebind the same holder with a priced item, and check that the text colors equal the layout's original colors.